In the group selection screen, tapping or long-pressing a folder in the list still does something while a background operation, probably the folder copy, is running. Taps and long-presses during that time should be ignored so a second operation cannot start or disturb the first.

The list's click listener stores the tapped position in a field, because the copy dialog and KopieerDeMap read groupInfo.get(positie) later. If the user taps another item while that work is in progress, the field probably changes under the running job, or a second job starts on top of it. The long-click listener can likewise jump to a folder when vanuitMenu is set, even mid-operation. The class already has a running flag, which I take to be set for the length of that work, though I still need to confirm where it is set and cleared. The simplest fix is to return at the top of both listeners whenever running is true.

In the long-click case I return true, so the press counts as handled and no ordinary click fires after it. I prefer this to disabling the ListView, since that would also need re-enabling on every exit path. A test should check that while running is true, neither a tap nor a long-press changes the stored position, opens a dialog, or navigates, and that both work normally again once running is cleared.